When CollectionProductDetail is built with its full-argument constructor, the main image URL, product ID, image URLs and product title are silently dropped. Callers then see null or empty values for these. They should be kept and readable like the other fields.

The long constructor takes mainImageURL, productId, imageUrl and productTitle, but the body only assigns totalItems, shortDescription, longDescription and the rest. Those four arguments never reach any field, so a product built this way loses its image, ID and title. mainImageURL appears to have its own field here. The other three probably belong in fields of GenericProductDetail, which this class extends. Rather than adding duplicate fields to this class, I'll route productId to setPartNum, imageUrl to setImageUrls and productTitle to setDescriptionName, so the getters callers already use return them. quantity, price, averageRating and model still have nowhere to go and stay dropped.

The Javadoc should spell out the mapping and the dropped arguments. imageUrl is passed to the setter as given, not copied, which matches how this constructor treats other lists. Whether setImageUrls keeps a null argument as is probably still needs a look. A test should build an instance and check getPartNum, the image URL list, getDescriptionName and mainImageURL against the arguments.